The photo picker's intent builder uses single-letter method names (o, r, i, q). Callers can't tell from the call what each one does. The methods should have descriptive names that say they set the preselected paths, the title, the starting tab, or single-image mode, so picker calls read clearly.

Inside PhotoPickerActivity.IntentBuilder, each of o, r, i and q puts one extra on the intent: EXTRA_SELECTED, EXTRA_TITLE, EXTRA_TAB and EXTRA_SINGLE. Each returns the builder so calls can chain. The doc comments explain them, but the names don't. A call like intentBuilder.r(...) followed by intentBuilder.q() tells a reader nothing. I'll rename them to setSelectedPaths, setTitle, setTab and setSingleSelection. Each name follows the extra it writes. The set- prefix matches builder style, and the return of this is kept, so chaining still works.

This is only a rename. The method bodies, the extra keys and the values stay as they are, so the activity should read the same intent data. Every caller has to move with it: the three picker modes in EditorActivity, openPhotoPicker in MainActivity, and the chained call in PhotoPickerTest. I should still search the project for any other use of the old names. The existing test, which preselects a path and checks picking order, should keep passing without any change in behaviour.